On the home page's personal center list, "load more" is missing entries. Page one shows every item of each entry's group, but the second and later pages show only the first item of each group. Later pages should list every item of each group, just as page one does.

In PersonalCenterUpdater, when WeShopPersonalCenterView.getCurrentPage is above 1, the loop over result.entries adds only group.items.get(0) for each PersonalCenterEntry to the view's item list. The comment there states the asymmetry outright: page one adds every item of every group, later pages only the first. So a group with several items loses all but one of them once it arrives on a later page. The fix is to addAll the whole group.items list for each entry, which matches page one. The display list is still rebuilt from all items gathered so far, so nothing downstream should need to change. A group with an empty items list is also better handled this way, since get(0) would throw and addAll simply adds nothing.

The home page test has to change with this. Page one still settles at 40 rows. After pressing pc_more, the second page should add every entry of the remaining 5 groups, so the count goes to 50 instead of 45, and the list should still report isLastPage. Refreshing should still go back to 40 rows, which shows the full groups do not pile up across reloads. I'll update the test comment to describe the new behaviour as well.